The fragments in the material module override the base fragment's hooks under names that do not agree with each other. They use isImmersive in one place and isImmersiveEnabled in another, plus getLayoutId2, mBinding and getCompositeDisposable. StaticWallpaperFragment should override the same standard names as its sibling fragments, so the module compiles against one consistent base-fragment contract.

StaticWallpaperFragment extends BaseFragment<FragmentStaticWallpaperBinding> and turns the immersion bar on by overriding isImmersive() to return true. It supplies its layout, fragment_static_wallpaper, through getLayoutId2(). The sibling fragments are being moved to one set of names. SetUpFragment had isImmersive and DynamicWallpaperFragment had isImmersiveEnabled, and both now use immersionBarEnabled() and getLayoutId(). They also replace mBinding with binding, and DynamicWallpaperFragment replaces getCompositeDisposable() with disposable. Since these are overrides, this fragment has to follow the rename or it stops compiling, and both hooks would stop being called.

So I rename the two overrides here. The return values and the ImmersionBar setup call stay the same. I also need to check the rest of this class, and probably other subclasses, for any remaining mBinding or getCompositeDisposable use. A quick check should confirm that the fragment still inflates its layout and applies the status-bar colour after the change.